When I add a web link to a note, it does not go in where I am typing. This happens when I confirm the link panel, and when I paste a web address and choose to keep it as plain text (TXT) or as a Web link. It should go in at the cursor, inside the current line, so I can write "see <link>" in one sentence without having to fix the layout afterwards.

All three insertion paths call `menuHandler.insertText` with `true` as the first flag. These are `ConfirmLinkListener` for the link panel's OK with no selection, and the two `UrlInputDialogHandler` callbacks for the pasted-address dialog, one for the link and one for plain `trim`. Judging by the symptom, that flag probably makes the text go in as its own block rather than at the cursor inside the line. The `replace` branch for an existing selection already works in place, so only the insert calls need the flag set to `false`. I keep the second flag as it is on each call. I leave `insertText` itself alone because other callers probably rely on the block behaviour.

The tests need to show the inline result with the exact text. In the dialog test, I put the cursor in the page and type "see " through the editor's input connection. Then I run the dialog twice, choosing the negative button once and the neutral button once. The page should then begin "see https://example.com/ahttps://example.com/a", with both inserts in the same line and nothing between them. For the panel test, I put "see " at the start after `prepareInsert` and expect "see example.org/weather", since the panel shows the address without its scheme. The long-press position that opens the link's menu has to move from 2 to 6 to land on the link's new place.